The product DAO's lookup and delete methods are named as if they match a product name. In fact they match the product's user id. Callers and tests therefore read misleadingly, for example findByName("u1"). The methods should be renamed so their names say they key on the user id.

The product DAO exposes findByName and deleteByName, but both queries filter on product_user_id. The implementation's findByName parameter is already called userId, and every caller passes a user id: the sync code in AppData and MainActivity, and ProductViewModel's findProductByUserId and its delete path. Only the names mislead. I'll rename them to findByUserId and deleteByUserId in the interface, the implementation and the prepared-statement field, and update the comment to speak of the user id. I won't touch the LIKE/LOWER behaviour; that would be a separate question. Keeping a deprecated alias seems pointless for an internal DAO.

Every call site has to follow, including the Robolectric tests in settings, categories, plant detail, main and the data-layer test. This test file's assertion on the lite product type should call findByUserId("u1"). No behaviour changes, so I'm relying on the existing tests passing unchanged apart from the rename. Other files may still reference the old names, and I'll need to check them before the build compiles.